When a "load more" request fails on the search screen, the page counter has already been advanced. The next attempt then skips the page that never loaded, so results go missing. A failed non-refresh load should leave paging where it was, so a retry fetches the same page.

In SearchPresenter, all three search loads seem to follow the same convention as the other list presenters. A refresh sets pageNum back to the first page, and any other call increments pageNum before the request goes out. Each onError handler only calls getView().showMessage(errMsg). Nothing undoes the increment, so after a failed load-more the counter sits one page ahead. The next scroll asks for the page after the missing one. The simplest fix that fits this pattern is to decrement pageNum in each onError when isRefresh is false. I prefer that to moving the increment into onSuccess, which would change the request parameters and the success path in every presenter. A refresh failure needs no correction, because the counter is reset on every refresh anyway.

All three handlers need the same guard, and the other list presenters need the matching fix. Their doc comments still describe the old behaviour and should be updated. I should check how these handlers read isRefresh. If it is a method parameter captured by the observer, each handler sees its own call's value, which is what I want. A test should start from a state where page 2 has loaded, make the next load-more fail, and then check that the retry requests page 3 and not page 4. It should also check that a failed refresh still leaves pageNum at the first page.